The ViewPager in the "more actions" dialog does not get the minimum height set by the detail_more_dgl_viewpager_mini_height dimension. Its minimum comes out as an arbitrary number of pixels instead of the designed value, so the pager can collapse or size inconsistently. The pager should honour that dimension on every screen density.

In MoreActionDialog's view setup, the pager is given a minimum height by passing R.dimen.detail_more_dgl_viewpager_mini_height straight to setMinimumHeight. That value is a resource ID, not a pixel size. The view reads the large integer ID as a pixel count, so the minimum has nothing to do with the value defined in the dimens resource. The fix is to resolve the dimension through the context's Resources first. I use getDimensionPixelSize because setMinimumHeight takes an int of pixels and that method rounds to a whole pixel. getDimension would return a float needing a cast, and getDimensionPixelOffset truncates instead.

A Resources local named res is declared just after this code. I could move that declaration up and reuse it, but calling getContext().getResources() inline keeps the change small. A check should confirm that the pager's minimumHeight equals the resolved pixel size of that dimension on a couple of densities.